The view code sets visibility with bare integers such as 0 and 8 and not with the named Android constants. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic in the wallet detail screen and elsewhere hard to review. The wanted outcome is readable visibility calls that behave exactly as before.

In WalletDetailFragment, statusLayout is shown when the user's services contain "S0015" or "S0016" and hidden otherwise. It is also hidden for a CARD whose status is 3, 4 or 5. defaultLayout is toggled by "S0017" and is then unconditionally set to gone right after. All of this is written with setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The point is legibility. The same pattern shows up in Tools and NavigationMenuClickListener, where the comments even have to spell out "0 is View.VISIBLE" and "GONE (8)". I want to fix those files together so the codebase is consistent.

I am replacing values one-for-one and not restructuring the logic. The trailing unconditional GONE on defaultLayout makes the "S0017" branch moot. That looks odd, but it is current behaviour, so it stays. I need to check that View is imported in every touched file. The comments quoting the numbers could be tidied later. Existing UI tests should pass unchanged. A test worth pinning down is that statusLayout ends up GONE for a CARD with status 3, 4 or 5 even when the services include "S0015" or "S0016".